Several patient list adapters, including AddressRelationAdapter, reach some view IDs through an import alias of the app's R.id named LoginResourceIds. The same class is reached directly as R.id in the very same files. The name suggests these IDs belong to a login module, which they do not. This confuses readers and mixes two spellings for one thing. Every adapter should refer to its IDs one consistent way, with no change in behaviour.

In AddressRelationAdapter, tv_name is reached as LoginResourceIds.tv_name, while tv_age and tv_open_auth use R.id directly. LoginResourceIds is only an alias of com.gartero.chat.R.id, which the file already imports through com.gartero.chat.R, so both spellings resolve to the same constants. The split is cosmetic. It probably comes from code copied across adapters, and the "Login" name is misleading because nothing here concerns login. I drop the alias import and write R.id.tv_name everywhere: in setText, and in the setGone calls on both the phone and non-phone branches. The visibility logic stays as it is.

Keeping the alias and using it everywhere would only spread the odd name further, so using plain R.id is the right direction. The same alias appears in PatientAdapter2, ChoosePatientAdapter, PatientListAdapter and PatientListAdapter2, covering tv_name, iv_avatar, tv_age, tv_gender, tv_disease and ctrl_main. Those get the same treatment. Other files probably use it too and still need a search. No behaviour changes, so there is nothing new for a test to pin down. A clean compile of the module is the real check, since a missed alias use fails at once as an unresolved reference.